The geo map's search button gets its accessibility label from whatever object sits in the fragment's favorites store, cast to a localizer. That is wrong and fragile. Screen readers should announce the properly translated search label, the same way the my-location button is expected to.

Right now SearchButtonContinuation builds the search button's content description by calling Translations.translate on geoMapFragment.favoritesStore.getValue() cast to Localizer, with the key "event.schedule.search_icon.accessibility_label". The favorites store is probably not meant to hold a localizer. If it holds anything else, the cast fails, or the label comes from the wrong source. I am not adding a defensive cast or a fallback string. I am passing geoMapFragment.localizer.getValue() directly, which makes the cast and the Localizer import unnecessary. I keep the key and the surrounding styling logic as they are.

The my-location button continuation uses the same pattern with its own key, so it needs the same fix. I should also check other geo map continuations that might read favoritesStore as a localizer, and confirm that the fragment's localizer value is ready whenever search is non-null. A test should render the fragment with a stub localizer and assert that searchButton's content description equals the translation of that key.